The app hardcodes its version details in several places. The version code 55 is recorded after the bundled song database is unpacked, and the user-agent strings sent to the karaoke box carry the fixed values "karaoke", "3.4.5" and 55. Each release then reports stale values and may miss a needed database refresh. These should follow the real build's flavor, version name and version code automatically.

In the loading activity, replacing the database renames the extracted file to songbook.db in the cache directory. It then stores a literal 55 under the "unzip_db_version" preference. That stored value probably decides whether the bundled database gets unpacked again on a later launch. If the app's real version code moves past 55 and nobody edits the literal, the comparison goes stale and a new release's database may never be applied. I will save BuildConfig.VERSION_CODE instead, which means importing BuildConfig into this file. The code that reads "unzip_db_version" back still needs a look to confirm it compares against the same build value. While I'm in here, I'll rename the local tempPath to songbookPath, because it points at the final database path, not a temporary one.

The same stale literals sit in the agent string built in YoutubeFragment, MixCloudFragment and SoundCloudFragment. Those will use BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE. One edge case: if the product has no flavors, FLAVOR may come out as an empty string rather than "karaoke", so the Gradle setup needs checking. A test should confirm that after a fresh unpack the stored setting equals the current version code.